The Mine tab test that checks a points reply after a sign-in tap waits for the sign-in button to read 签到. The button reads that before the first points reply too, so the wait proves nothing. The test needs a helper that can read private state a screen keeps but does not show.

In MineTabTest, pointsReplyAfterASignInTapStillShows waits until tv_signin reads 签到. The button shows that text before the first points reply arrives as well, so the wait can pass early and the test goes on without the reply ever having come. The fragment does keep the total, in a private field named integral, reached through the activity's private myFragment. Nothing on screen marks that the reply came. So the test base needs a way to read a private field by name.

I'm adding a static field(owner, name) to MineTestBase. It uses getDeclaredField on the runtime class, calls setAccessible, and returns the value. Any ReflectiveOperationException is wrapped in a RuntimeException, so a misspelled name fails the test at once instead of spinning in waitUntil. getDeclaredField does not look at superclasses, which is fine here because both fields sit on the concrete classes. The calls can be nested, so the test can wait until the fragment's integral equals "15".